Importing units has two problems. The batch import returns an empty response, so the user cannot tell which spreadsheet rows failed: a row with an unknown owning organisation, or one for which no unit code is left. The other import path can hand out a unit code that an existing unit already uses. Imports should report the rows that were not imported and never reuse a code.

At the end of the batch import loop, each surviving row is turned into a company with a sync-staff record and passed to add(newCompany). The return value of add is thrown away, and the method returns null. A row that add rejects, for example because no unit code is available, disappears without any message. Rows already rejected earlier sit in errBlock but never reach the caller. I want to cast the result of add to ResponseEntity and treat the row as failed when the status is not OK or the Msg code is not 200. A failed row goes into errBlock under its row key. The method then answers with Msg.success("操作成功") when errBlock is empty, or with Msg.fail listing the row keys joined by "、".

The volunteer import sets the unit code with getNext(). That appears to be a counter-based sequence which can restart (the test resets CompanyController.count to 0) and then produce a code that already exists. I would rather not patch the counter. Instead I want a shared generator, unitCodeGenerator.nextUnitCode(null), that skips codes already in use, so both paths follow the same rule. The generator and its wiring still have to be added. Tests should cover two cases. First, with a pre-existing unit '000' and the counter reset, an imported unit gets a code no other unit has. Second, with a one-digit code length and every digit taken, the response names exactly the rows that failed.